A text element built with empty text never gets its paint colour set. So if the text is later filled in or drawn through the same paint, it comes out in the paint's default colour instead of the colour it was created with. Every text element should carry its requested colour from the moment it is constructed, whether or not it starts with any text.

Both construction paths in InterfaceTextElement set the text size, measure the bounds and then branch on whether the text is empty. Only inside the non-empty branch do they shrink the size to fit the width and height, call paint.setColor(color), and compute xText and yText from position. For an empty string the paint keeps its default colour. Its stored state then disagrees with what the caller asked for. Any later use of that paint, for example after the text changes, probably renders in the wrong colour.

Colour does not depend on the measured bounds or the fitted size. So the fix is to set it unconditionally, right after the initial measurement, in both places, before the empty check. Fitting and placement stay where they are, because they need real text to measure, and draw still draws nothing for empty text. I update the comment so it no longer says colouring is skipped. A test should build an element with empty text and a non-default colour and check that the paint reports that colour. It should also confirm that a non-empty element still ends up with the same colour, size and position as before.